When the school server can't be reached, several screens (Homework, Syllabus, Messages, Photo Gallery) can leave the shared loading spinner showing forever, so the app looks frozen. The spinner should go away when a request fails, and the tests should cover that for each screen.

The test helper class Screens can sign in as aarav and open a screen from its tile. It has no way to open a screen with the server unreachable. NewsAndMapTest does that inline: it saves the domain "http://127.0.0.1:1" into SessionPrefs and then taps the tile. The new Messages and Gallery tests need the same steps, so I'm moving them into Screens as openWithTheServerAway. The domain has to be saved on the signed-in MainActivity before the tile is tapped, because the screen probably reads the domain when it starts. NewsAndMapTest will call the helper instead of repeating the steps.

Each test also has to check that the spinner is gone. I'm adding loaderGone, which idles the looper until LoadingDialog.instance.dialog is not showing. A single assertTrue then fails if the dialog never goes away. Homework and Syllabus break the request after the list has loaded, so they set the domain themselves and only use loaderGone. They also open the tile again afterwards, to check that a second spinner clears too, probably because a stale dialog reference could otherwise stay on screen. loaderGone assumes LoadingDialog.instance is non-null by then, which the screen launch should ensure.